The measured-data sync object no longer builds against the project's current libraries and sibling modules. Its Retrofit interface, Rx chains and local broadcast calls use short, unclear names that resolve to nothing. Several collaborators it imports have also been renamed or moved: the thread helper, the invalid-data result, the sync trigger, date utilities, the model converter and the user repository's login check. I want this file compiling again against the real APIs, with the same endpoints, form fields, threading and local-database behaviour as before. Sync, upload, offline save and history deletion are core to the app.

Right now the object declares its API with annotations like `@o`, `@p`, `@t`, `@retrofit2.q.f_2`, `@retrofit2.q.e_2` and `@retrofit2.q.c_2`. Its endpoints return `e_2<...>`, and it chains calls such as `.I(h.r.a_2.d())`, `.w(...)`, `.k { }` and `.E(...)`. These names are unclear and match nothing in the Retrofit or RxJava 1 packages we depend on. From where they sit, though, the intent is plain. The annotations are GET, POST, PUT, FormUrlEncoded, Field and Query. The return type is `rx.Observable`. The chain calls are subscribeOn, observeOn, doOnNext, subscribe and Observable.create. `retrofit.d(...)` is `create`, and `a.f.a.a_2.b(ctx).d(intent)` is `LocalBroadcastManager.getInstance(ctx).sendBroadcast(intent)`. I'll rewrite each against the real API and keep every path string, field name and HTTP verb exactly as they are.

The Retrofit `Query` annotation and greenDAO's `Query` clash. I'll drop the greenDAO import and spell out `de.greenrobot.dao.query.Query` on `offlineQuery`. That keeps the `@Query` parameters readable in the interface.

The collaborators have moved too. `prepareThread` now lives in `app.base.ui`, so the import needs updating. The invalid-data result is `UnKnownResult`, and the sync trigger is `com.torravel.foreign.feature.sync.MeasuredDataSync`. That trigger has the same simple name as this object, so I'll import both with aliases (`InvalidDataResult`, `MeasureSyncHelper`). That avoids a name clash and avoids touching every call site inside this file. The other renames are smaller. `DateUtils.getZoneOffsetHours()` becomes `getTimeZoneOffsetHours()`. `getStartOfToday()` becomes `startOfDay(Date())`. `converter.convert` is now `convertItem`. The repository's `isLoggedIn()` is gone in favour of `hasLocalUser()`, and the new sync helper uses the same check. I still need to confirm it means the same thing for the vs-id lookup branch. A difference there would change which row the comparison screen picks.

I considered wrapping the renamed collaborators in local shims so the old names keep working. That would only spread the unclear names further. Aliased imports cost nothing and keep the body unchanged. The one place I'm not aliasing is the greenDAO type, because qualifying it once is clearer than renaming a whole library's annotation.

Threading has to stay identical. `synchronize` subscribes on the io scheduler and then, on status 20000, saves sync times before inserting rows. `uploadMeasuredData` both subscribes and observes on io, then runs two doOnNext steps in order. The first copies returned ids onto the models by index. The second does the same handling as `synchronize`. `saveAllAsync` builds its Observable with `create`, goes through `prepareThread()`, and on success calls `startSyncIfNeeded`. `deleteByServerIds` still leaves zero server ids out of the request but deletes every local row after success. I'm not changing any of that ordering here.

Verification starts with compiling. Past that, a test should pin down a few things. The interface should build through Retrofit with the expected methods, paths and form fields. `deleteByServerIds` should send "12,15" for ids 12, 0 and 15, and an empty string when every id is 0. A 20000 response from `synchronize` should store sync times and send the update broadcast through LocalBroadcastManager. `getOfflineData` should return converted models for rows with no server id.